The HTTP callback type used by the order-list fragments is currently a class. Every anonymous callback has to call its constructor, and nothing that already extends another class can act as a callback. We want the callback type to be an interface. The order fragments' list-loading and order-action requests (cancel, delete, confirm receipt and similar) must keep compiling and behave exactly as they do now, including their early returns when the fragment is no longer added.

In this fragment, each request builds an anonymous subclass with `object : OkHttpCallback<T>()`. There are four of them: one `MyOrderListBean` callback for the paged list load and three `BaseNullDataBean` callbacks for the per-order POSTs. Each overrides `onSuccess` and returns early when `!isAdded`. Once `OkHttpCallback` becomes an interface, Kotlin rejects the constructor call on the supertype, so every object expression has to drop the parentheses. The override bodies, the `isAdded` guards and the request building stay as they are.

I am converting the type itself rather than adding a parallel interface next to the class. Two callback types would split the call sites and leave the request builders (`build`, `executeResponse`, passing a `model` or `callback` val) needing overloads. The same one-token edit applies in the sibling order fragments, whether the callback is passed inline to `build`/`executeResponse` or stored in a local first. I still need to check the remaining callers across the project, Java ones included, which would switch from `extends` to `implements`.

The main edge case is whatever the class used to provide. If it had default bodies for methods such as a failure or completion hook, the interface needs default implementations, or every caller that only overrides `onSuccess` breaks. If it held state or used constructor logic, that has to move elsewhere. A test should pin down that a successful response still reaches `onSuccess` with the parsed bean, that non-overridden hooks still behave as the class did, and that a detached fragment still skips touching the binding or adapter.